The activities inherit from a custom AppCompatActivityBase, store preferences in a PreferenceStore, and pull theme and window helpers from scattered packages that disagree, such as actions.ThemeUtils versus ui.ThemeUtils and window.WindowUtils versus window.WindowHelper. Move the application-status screen, like its sibling screens, onto the standard AndroidX activity and Android SharedPreferences with one consistent set of helpers.

Today CpApplicationStatusActivity extends AppCompatActivityBase, keeps its prefs field as a PreferenceStore, calls ThemeUtils.applyTheme() from the actions package, and imports WindowUtils from the window package. Other screens use different names for the same jobs. VoucherActivity and ReceiptActivity use ui.ThemeUtils and window.WindowHelper, and VoucherActivity calls nonstandard toolbar methods such as setSupportToolbar and getSupportBar. So the activities resolve against different sets of wrappers. I'm making this class extend androidx AppCompatActivity directly, typing prefs as android.content.SharedPreferences, calling ActivityHelper.applyTheme(), and importing ui.WindowUtils. The complaint screens and the postpaid and prepaid screens get the same treatment, so everything shares one base and one helper set.

In this file the field stays named prefs, so its uses remain valid. But the value assigned to it now has to be a SharedPreferences. In VoucherActivity the application exposes it as encPref.prefs, and this class probably reads it the same way, which I still need to check. The getString calls and their defaults must keep behaving as before. A test should confirm the activity launches with a "consNo" extra, applies the theme, sets up toolbarApplicationCP, and that consumerPrefix still takes the first three characters.